In NewsAgendaDetailFragment, the advert model is imported under the alias `Advert`, so the `onAdvertClick` override reads differently from the real type name. Readers have to look up the alias to learn which class is meant. The type should be referred to by its real name so the file is easier to read and search.

Right now the fragment imports `app.ui.model.AdvertUIModel` as `Advert`. Its only visible use is the `onAdvertClick(advert: Advert?, deepLink: String?)` override, which has an empty body. The alias hides the real class name. Searching the project for `AdvertUIModel` probably won't surface this override, and the signature here doesn't match the wording in whatever interface declares it. I'll drop the alias, import `AdvertUIModel` directly, and change the parameter type to `AdvertUIModel?`. Behaviour stays the same, because an alias resolves to the same type, so the override still matches.

I'm leaving the other aliases, `ArticleUIModel2 as ArticleNodeUiModel` and `BaseContentUIModel as NodeUiModel`, as they are. They are used more widely in the file, and renaming them belongs in its own change. Before building, I still need to check that nothing else in this file refers to `Advert`, because any leftover reference would stop compiling. Compiling the module is the real test here. No behavioural test is needed, since the click handler stays empty.